When the access-time dialog opens at 14:05, its clock should show the hour as "14", on the 24-hour clock that the list of allowed times uses. Otherwise users may misread whether the current time falls inside an allowed window. This needs a regression test.

Only a test file changes here. In it, LoginActivity.showAccessTime takes an AccessTime and a Calendar, and the dialog has a tvHour view. I need to confirm from a test that the hour display uses the same 24-hour convention as the allowed times. A dialog that formats with HOUR instead of HOUR_OF_DAY, or follows a 12-hour locale setting, would show "2" for 14:05. That clashes with the listed times and misleads the user. I don't change the dialog's formatting code. I only pin the behaviour down, and if the assertion fails, the formatting will need a look.

The test builds LoginActivity with Robolectric. It calls showAccessTime with a default AccessTime() and a Calendar set to hour 14, minute 5, then idles the main looper so the dialog appears. Next, it takes the single dialog from Screens.dialogs and reads tvHour from requireView(), then expects exactly "14". An afternoon hour is the useful edge, because 12- and 24-hour output match in the morning. The minute of 5 is not checked here.